In audit mode, the account tab handles login badly. A signed-out user who taps a row such as "my applications" or "my orders" is sent to login. On returning, the user lands on the About Us page titled "我的订单" no matter which row they tapped. The tab also keeps showing "登录/注册" until the view is rebuilt, because the token is not read again on return. The audit home tab has the same problem: after logging in, its button still treats the user as signed out. After a login, both tabs should reflect the new session at once, and the row the user tapped should open.

Today AuditCenterFragment's onActivityResult handles request 2 with RESULT_OK by always starting AboutUsActivity with "我的订单", whichever row started the login. Its resume hook x() only calls refreshTvInfo() from the token field it already holds, so the header goes on showing "登录/注册". AuditFragment reads token and phone only in onCreateView, so its home button keeps routing to login until the view is rebuilt. The cause is the same in both: the session is read once and kept.

I'll have the center fragment remember the row that sent the user to login and store it just before startActivityForResult(intent, 2). On a successful result I reload the user info and replay onViewClicked with that row, so the existing routing opens the right screen and there is no second routing table to keep in step. A null check covers a fragment that was recreated while login was open; in that case nothing opens, and not the wrong thing. x() should call loadUserInfo() before refreshTvInfo(), so the header updates as soon as the user comes back. In AuditFragment the token and phone reads move from onCreateView into x(). AboutUsActivity is then no longer used from the center fragment, so its import goes.

The test should stop checking the fixed About Us target. I'll keep the activity controller. The test taps ll_order, then ll_apply, which is the last row to start a login. It writes a token and phone, then runs pause().resume(). It checks that the header shows the masked number "138****5678", and that the login result opens HistoryActivity with "我的申请". The AuditFragment test should likewise reuse one MainActivity across the login and the return, with no fresh activity per tap.